The net-check screen's helper code fails to build against NetCheckPingActivity. The click listener that saves the ping screenshot, along with other helpers, reads the activity's scroll view, request id, adapter and end text in ways that don't match how the activity declares them. These members need to be reachable so the screenshot and ping features compile and work again.

NetCheckClickListener casts its target to NetCheckPingActivity and builds an output path from activity.requestId.value. It then hands activity.scrollView.value!! to screenshotView. In the activity, requestId and scrollView are private properties delegated with by lazy. That means an outside class can't read them at all, and even if it could, the property type is the String or ScrollView itself, not a Lazy wrapper. So .value and the !! don't make sense here. The ping coroutine and MultiClickDispatcher have the same problem with adapter.value, getEndText() and a capitalised PingForNetCheckCoroutine.

I'll drop private from adapter, pingResults, endText, hostInput, scrollView and requestId in the activity and read them directly at each call site. The other route is to add accessor methods on the activity, but that adds surface and doesn't fit how the helpers already use property-style access. The path keeps the same format with requestId interpolated, and since requestId is lazy, repeated clicks reuse one file name. It's worth checking that externalCacheDir being null still yields a "null" prefix in the path, as it does today. A test should assert that the generated path contains the requestId string and that the screenshot is taken from the scroll view.